Opening the MID counter readings from the EasyBox settings screen can crash. The navigator casts a power-limit value to Boolean and throws when that value is null or not a Boolean. It should open the readings screen with the settings screen's own charge point id and MID counter flag, and never crash.

Today MidCounterNavigator2 takes the charge point id from chargePointViewModel.easyBox. It takes the flag by casting wallboxViewModel.getPowerLimit().value to Boolean, a cast that throws on null or on any other type. It then navigates through FactoryHolder.factory.navigateTo. The settings fragment now keeps its box data in wallboxViewModel: onNewWallbox writes the box into chargePointHelper, and the view model exposes easyBoxInfo and midCounterState. So I read the id from wallboxViewModel.easyBoxInfo.chargePointId and the flag from midCounterState.value. That state belongs to this screen, and the flag goes along with the readings list.

I navigate with ChargingNavActions.actionToShowMidCounter, as the other settings handlers now do. I keep the early return when the id is null. I still need to check the type of midCounterState and whether its value can be null, and make sure the action's argument type matches. A test should cover three things: a null id skips navigation, a null flag no longer throws, and the list and flag reach the destination.